The voice bar only follows online voice sessions, so it does not respond when an offline session runs. It should follow both kinds while visible. The assistant controller's listener and recognition method names should also be made clearer, with every caller updated.

Today the bar panel calls attachEngineListener with key 1 in onResume and detachEngineListener with key 1 in onPause. Key 1 covers only online sessions, and the offline flag is probably 4, so offline sessions never reach the bar's engineListener. The key is a bit mask, so I can pass 5 (1 | 4) instead of registering the listener twice under 1 and 4. Other callers already pass combined values such as 7 and 13, which fits. onResume and onPause must use the same key, or the listener is left registered or only partly removed. I still need to check that removing with 5 clears both online and offline registrations in the engine.

I am also renaming the controller interface. attach/detach become startListening/stopListening, and startVoiceRecognition becomes startRecognition. The text and headset panels must be updated too, and any other implementer still needs a look. The logger tags in the fragment keep their old text. A test should check that after resume the bar gets offline events as well as online ones, and gets neither after pause.